The periodic waybill location report keeps hold of whichever screen started the timer. It can fire long after that screen has closed, which leaks the screen and reports through a dead context. Reporting should keep working after the screen is gone and should not depend on the screen that asked for it.

Right now startTimer captures the caller's context as final, and the Runnable it posts on the main-looper handler passes that same context to LocationOpenApi.start whenever it fires and does not return early. Callers are screens, so the runnable keeps an activity alive for as long as the timer repeats. Once that screen is finished, every report runs under a destroyed activity. The fix is to take context.getApplicationContext() once, at the top of startTimer, and use only that inside the runnable. The parameter no longer needs to be final, because nothing captures it. I prefer this over passing the context in fresh on each tick, or using a weak reference that could turn null and quietly stop reporting. Reporting belongs to the app, not to one screen.

This only helps if the object holding the timer is the real Application. OrderViewPagerFragment currently builds it with new CustomApplication(), so it also has to fetch the application from its activity instead. While in that code I also show a toast when the capacity list comes back empty, instead of reading its first element. A test should start the timer from an activity, finish the activity, let the timer fire, and check that LocationOpenApi.start receives the application context and that the activity can be garbage-collected.